The sign-in dialog keeps two provider buttons in fields called as if they were the email and phone options. The mapping we use says they stand for the Huawei and Apple sign-ins: the one that calls login type 6 and the one that calls login type 5. The wrong names make the dialog hard to follow, and they invite mistakes when someone wires a provider to a button or changes how buttons are re-enabled. I want the fields renamed after Huawei and Apple. What users see and do must stay exactly the same: the same layout, icons, visibility rules and login types.

The dialog keeps four button fields. Two of them, `emailButton` and `phoneButton`, are bound to `R.id.btn_email` and `R.id.btn_phone`. They get the `account_ic_email` and `account_ic_call` icons. On click, each disables itself and calls `loginWithType` with 6L or 5L. `emailButton` is hidden when `accountManager.getCallbacks().isLoading()` is false, and `phoneButton` is hidden when `canLogout()` is false. The dialog re-enables all four buttons in two places: when `NetworkActionRunner.isNetworkAvailable()` returns false, and in a later block that resets the buttons. The problem is only the field names. Going by the login types, these buttons stand for Huawei (6) and Apple (5), so the names mislead anyone reading or changing the code.

I will rename the fields to `huaweiButton` and `appleButton` and leave everything else alone. I could also rename the layout ids and drawables to match. Those live in resource files, though, and this task does not touch them. Renaming them would widen the change and risk breaking the layout binding. Keeping `R.id.btn_email`, `R.id.btn_phone` and the existing icons keeps behaviour identical. The visibility checks against `isLoading()` and `canLogout()` also stay exactly as they are. Whether those conditions make sense is a separate question, and I won't change it under a rename.

Every use of the two fields has to move together. That covers the declarations, the `findViewById` casts, the visibility and icon setup, both click listeners (including the self-disable inside each `onClick`), and the two re-enable blocks. If I miss one occurrence, the code won't compile, so the compiler will catch it. Because the fields are private, nothing outside this class should reference them. I'll still search the project for the old names in case reflection or comments refer to them.

A test should confirm that behaviour is unchanged. Clicking the button bound to `btn_email` should disable it and request login type 6. Clicking the one bound to `btn_phone` should do the same with type 5. Both should be re-enabled when the network is unavailable and in the later reset path. Their visibility should still follow the same callback conditions.